On the withdraw screen, typing an amount larger than the available balance should be refused as the user types: the error tip should appear with the "more than total amount" message and the withdraw button should stay disabled. An amount below the least allowed withdrawal should also leave the button disabled. A valid amount in between should enable it, so users never submit a withdrawal that can only fail.

In WithdrawDepositActivity, the amount field gets its listener from an `amountWatcher` field. I still need to check exactly what that watcher does. The expected behaviour is that every edit rechecks the amount against the balance passed in `EXTRA_TOTAL_BALANCE` and against the least withdrawal. It should then set both the `withdraw_error_tip` visibility and text and the enabled state of the `withdraw` button. I will move that logic into its own watcher class that takes the activity, and register it with `addTextChangedListener(new WithdrawAmountWatcher(this))`. Keeping the checks in one place, instead of spread across the click handler, means they run on every keystroke. The existing watcher field then probably goes away.

The test opens the screen with a balance of 50000L, which is probably in cents. It types "600" and expects the tip to be visible with `withdraw_deposit_more_than_total_amount` and the button disabled. It then types "100" and expects the button to stay disabled as below the least. Finally it types "300" and expects the button enabled. The test also walks these states in sequence, so it checks that the button re-enables once the amount becomes valid.